The order payment screen wires up coupon selection against unclearly named adapter classes and methods (c_2, v1, c_2.k, a). Tapping a coupon should still select it and update the highlighted position, using the adapter library's normal item-click listener API so the code reads clearly and builds against that library.

Right now OrderPayActivity imports com.chad.library.b.a.c_2 and registers the coupon click handler through couponAdapter.v1 with an anonymous c_2.k whose callback is a(c_2, View, int). These names are hard to read and tie the screen to unclear class and method names. The handler itself is simple: it stores the tapped index in couponIndex and calls couponAdapter.setSelectedPosition. I want to keep that behaviour exactly and only move the listener onto BaseQuickAdapter.setOnItemClickListener with an OnItemClickListener implementing onItemClick.

CouponAdapter probably extends the same quick-adapter base, so it needs a look to confirm that it resolves to BaseQuickAdapter and exposes setOnItemClickListener. Other screens that use the same unclear names probably need the same treatment. A test should check that tapping the item at a given position sets couponIndex to that position and marks it as selected in the adapter.